When the device asks the app for weather, nothing is sent back: the request is only logged, so the device never gets a forecast. Photo preview state is also awkward to consume. Callers must know this concrete data store class and call a getter method instead of reading a property through a shared read-only contract. Photo capture still reports a nullable image even when it succeeds, which forces pointless null checks. I want weather requests answered, preview state readable through the common contract, and a successful capture to always return image bytes.

Today `LeDataStore` builds a `PhotoPreviewProtocolEngine` with two callbacks. The first syncs `photoPreviewEnabled` into the device state. The second sends a response through `manager.sendResponse`. Preview state is exposed as a plain `photoPreviewStateFlow` that reads the engine's `stateFlow`, plus a `getPhotoPreviewState()` method. `capturePhoto()` returns `Result<ByteArray?>`. In the device-request branch that handles weather, the code launches a coroutine on `Dispatchers.Default` that only logs the current device state and does nothing else. That is the core bug: the device asks and never hears back.

For weather, I keep the existing launch on `Dispatchers.Default` and, inside it, invoke `WeatherSyncLambda(this@LeDataStore)` with the launched scope. It loads weather from the provider and sends it. I am putting that work in its own unit instead of inlining provider and send logic into the parser's `when` branch, because the branch already handles many message types. The sync step probably needs to reach `LeManager` to send, which is why `manager` moves from private to internal. The same reason explains why several `LeManager` members (the data store, scope, mutexes, peripheral) become internal elsewhere. I still need to check how the sync step handles a provider that has no data or fails. It should log and give up, not crash the scope.

For preview state, `LeDataStore` implements `PhotoPreviewReadable`. `photoPreviewStateFlow` and `photoPreviewState` become overrides, and the getter method turns into a property. That lets consumers depend on the read-only contract instead of the concrete store. The engine's constructor order changes too. An `EnqueueMessageLambda(this)` comes first, then the `sendResponse` callback, then the enabled-sync callback. The state flow is now read through `getStateFlow()`. Every caller of `getPhotoPreviewState()` has to move to the property, so I need to search for them. `capturePhoto()` narrows to `Result<ByteArray>`, which matches the engine now returning non-null bytes. Callers that null-checked the success value can drop that check.

Two small adjustments ride along. `HeadphonesState` and `SubDeviceState` take `raw` directly rather than `raw.toInt()`. Their constructors probably accept the raw value type now, and I should confirm that no sign extension changes the parsed bits. `parseLanguages` maps over `bytes.asList()` instead of the array. Behaviour stays the same: a byte is unsigned, one is subtracted, and any index below zero or at or above `Language.entries.size` is dropped. A zero byte still maps to nothing.

Tests should pin down four things. A weather request from the device should lead to a weather payload being sent, and nothing should be sent when the provider has no data. `photoPreviewState` and `photoPreviewStateFlow` read through the interface should reflect engine transitions, including the enabled flag flowing back into device state. `parseLanguages` should still map byte 1 to the first language and drop 0 and out-of-range values. A capture test should confirm that success always carries non-null bytes.